The code that turns a picture file into a content:// Uri the camera or crop can open exists twice: once inline in ImageUtils' camera launch and once as a private copy in PhotoPickerFragment. The two can drift apart, for example in the FileProvider authority. I want one shared way to get that Uri, used by both.

Right now ImageUtils builds the camera's EXTRA_OUTPUT inline with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. PhotoPickerFragment has its own private uri(File) doing the same thing with requireContext(), and its comment even says "as in ImageUtils". The fragment uses it for the camera output, the crop input data, the crop output, and the ClipData that carries the write grant. If someone changes the authority in one place, the other breaks without any error until the camera or crop fails to open the file. The fix is to have a single public static helper in ImageUtils that takes a Context and a File, so both an Activity and a fragment's requireContext() can call it.

I could instead make the fragment's helper the shared one, but ImageUtils is already the utility class and already holds the camera code, so it is the better home. In crop I'll compute the output Uri once and reuse it for EXTRA_OUTPUT and the ClipData, so both carry the same Uri. The fragment then no longer needs its FileProvider import and needs ImageUtils instead. A test should check that the helper returns a content:// Uri under the package's ".fileprovider" authority for a file inside the provider's folders.